In the abstract NodeTree class, some parameter and local names are misleading. The node passed to expandNode and addChildItems is called newNode, though it is an existing node being expanded, not a new one. In onMeasure, the tree's root is held in a variable called node1, which tells the reader nothing and is easy to mix up with the node being measured. The code should read clearly so that maintainers can follow the expand and measure logic without guessing. Behaviour must stay exactly the same.

In expandNode the parameter newNode is the node the widget's Expand event refers to. It is asserted to be newly added to expandedNodes, optionally refreshed through updateItem, and under lazyLoading its placeholder child is removed and its real children are added through addChildItems before fireExpanded is called. Nothing about the node is new. Only its expanded state is. The sibling method collapseNode already takes a parameter called node, so naming it node in expandNode and in addChildItems makes the pair symmetric. addChildItems just walks the node's children from last to first, so "node" fits there too.

In onMeasure, getRoot() goes into node1, which is later compared with node.getRoot() to reject items from another root. With a real node variable in the same method, node1 versus node is confusing, and it suggests the value is some node when it is really the tree root. Calling it root makes the empty-tree check and the "invalid node ignored" comparison read the way they are meant. I need to check that onMeasure has no other local named root that this would shadow or collide with. The lines between the empty check and the root comparison still need a look for that.

These are pure renames of two parameters and a local. Callers pass arguments by position, so no other file needs to change, and the javadoc on expandNode already speaks of "the node" rather than a new node. Logic, assertions and log messages stay identical. No new test is needed. Existing tests covering lazy expansion order (children ending up in node order) and measure rejection for foreign or empty roots should pass unchanged, and that confirms nothing shifted.